The core type that search queries return is named ConnectionFactory, yet it holds a search's result set: the query, its matches and the total count. The misleading name makes the UI search code hard to read. The type should carry a name that says what it is, with no change in behaviour.

Today TextSearchQuery overrides executeSearch to return a ConnectionFactory, which is just what getCollector().search(...) hands back. The core class is final and AutoCloseable, and it wraps the CoreQuery, an unmodifiable list of matches and totalCount. Nothing about it concerns connections. The name is the only problem. I am renaming the class in core to SearchResultSet, rather than wrapping it in a new UI-side type, because the core API (SearchIndexer.search, collect and run) should speak the same language as its callers.

The abstract executeSearch in ConfigurationSearchQuery changes its return type, so every override has to follow: this one, the declaration query, the resultSet field, getResultSet, TextSearchResult and the indexer test. In this file the work is only the import swap and the signature. Behaviour stays the same, including closing the result set in the finally block. Existing tests compiling and passing is the pin.